Comments and replies on a motivation post do not load correctly. The view model's loading methods take their arguments in a confusing order, and replies are requested with a page number instead of the post they belong to. Each call should fetch the right post's comments and replies.

Right now `loadComments` takes `(page, id)` and passes them to `motivationRest.getComments` as `(id, page)`, with a comment claiming the repository wants them reversed. `loadReplies` takes `(commentId, pages)` and forwards the page number as the second argument to `getReplies`. Replies belong to a comment on a post, so a page number is the wrong input there. The misleading parameter order and the stale comment make it easy for callers to mix up ids and page numbers.

I will reorder `loadComments` to `(postId, page)` and forward them as `(page, postId)`. I will also drop the comment, because I don't trust it. I still need to check the real parameter order of `getComments` before relying on this. `loadReplies` becomes `(postId, commentId)` and forwards both ids to `getReplies`, which should then expect a post id first. That also needs checking. Every caller of these two methods has to be reviewed, because swapping two `Int` parameters compiles silently. A test should confirm that the repository receives the post id, page and comment id in the expected positions.